The unlock screen fragment calls the support library through short, meaningless method names: a() stands where its view-creation hook belongs, k() is used to reach the host activity, and a(int) to fetch strings. Its cancel navigation is a chain of opaque calls. That chain breaks against the real library API, and nobody can read it. The fragment should use the library's real, readable lifecycle and fragment-navigation methods and keep its current behaviour. Sibling fragments and the pager adapter need the same cleanup.

Right now UnlockAppFragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory. If that is not the library's onCreateView, Fragment never calls it and the layout never inflates. The same goes for the other calls. k() is used as the activity, a(int) as string lookup, and k().f().a().b(...).a() as the way to swap in a HomeFragment on cancel. I read these as getActivity(), getString(int), and getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, …).commit(). The usage supports this: k().getString is called, and b takes a container id and a fragment. I could add aliases, but renaming to the real API names is clearer. It also matches how NoWidgetMessageFragment, QuoteListFragment, WidgetSettingsFragment and HomePagerAdapter are being moved to onCreateView, getActivity, LoaderCallbacks, FragmentActivity, FragmentPagerAdapter and ViewPager.OnPageChangeListener.

Behaviour should otherwise stay the same. The unlock message is still rendered through Html.fromHtml. The "already unlocked" toast still uses myApplication.appContext and still writes the isappunlocked pref. The tip purchase path stays untouched. One edge case remains: getActivity() can be null if a click arrives after detach, and this change does not guard against that. Other files still using short names need a look so the project compiles. A test should check three things. The fragment inflates unlockapp_layout with the HTML message. Cancel replaces content_frame with HomeFragment. The already-unlocked toast shows the txt_AlreadyUnlocked string.